The receivers test class has drifted from its purpose, which is to check what the app's start registers and schedules and what system broadcasts schedule. Its alarm check only asks that the two expected alarms are among those scheduled, so a stray extra alarm would pass unnoticed. It also tests locale-change handling and process shutdown on package removal, which are not scheduling. It keeps locale save-and-restore plumbing just for the locale test and sends a location extra that plays no part in hot-city scheduling. The class should be tightened to check scheduling exactly and nothing else.

Right now `startSchedulesJobsAlarmsAndRegistersReceivers` checks several things after start. It checks that jobs 1001 and 1002 are pending, that `WeatherScreenReceiver` and `WeatherReceiver` are registered, and that one content observer sits on `WeatherProvider.CONTENT_URI`. It then collects the target class of every scheduled alarm into a list and asserts with `containsAll` that `WeatherReceiver` and `TipsReceiver` are among them. That last assertion is the weak point. If start gained a third alarm, the test would still pass, and this class exists to say what start schedules. The comment says there are two alarms, the 07:00 weather notification and the 17:00 forecast tip, so I want the test to say exactly two.

To check the exact set, I'll collect the alarm targets into a `TreeSet`, which drops duplicates and sorts by class name. Then I compare it, as a list, with `WeatherReceiver` followed by `TipsReceiver`. That order is alphabetical, because the `receiver` package name sorts before `tips`. Comparing a plain list against an exact expected list would also work. But then the assertion would depend on the order `ShadowAlarmManager` hands the alarms back, which isn't something start promises. The catch with a set is that it hides duplicates. If the same alarm were scheduled twice, the test wouldn't notice. A repeated `PendingIntent` for the same component should replace the earlier alarm anyway, so I accept that. The loop over registered receivers is trivial, so I'll fold it onto one line, and I'll rename the method slightly so it reads as the three things it checks.

Two tests don't belong here. `localeChangeResetsRequestLanguage` checks that `WeatherClient` picks up a new default locale after `ACTION_LOCALE_CHANGED`. It needs the `locale` field and an `@After` teardown to restore the default, and no other test here uses them. `removalOfOwnPackageEndsProcess` doesn't go through a broadcast at all. It calls `RemovePackageReceiver.onReceive` directly and asserts on `ShadowProcess.wasKilled`. Neither is about scheduling, so I'll drop both here, along with the teardown, the field and the imports they pulled in: `After`, `assertFalse`, `Uri`, `Process`, `ShadowProcess`, `WeatherClient` and `Locale`. Whether that behaviour should be covered somewhere else still needs a look, and I don't want to decide it here.

In `locatedCitySchedulesHotCities`, the LOCATION_UPDATED intent carries `extra_located_code` 1000 and also `extra_located_background` true. The assertions only show the code mattering: 1000 leads to job 1006, and -1003 leads to no job. The background flag looks like noise, so I'll send only the code. One thing to watch is that the second call reuses the same intent with the code overwritten. It still works once the flag is gone, because `putExtra` simply replaces the code. If the receiver did gate on the background flag, dropping it would change the outcome. The test run will tell me.

The same cleanup is going on in the sibling tests. `LocationJobTest` no longer asserts the background extra on its broadcast. `AutoUpdateTest` and `ManagerCityTest` are losing constants and helpers. So here I also update the class Javadoc to "what the system's broadcasts schedule", which matches what's left.

After the change, the start test pins the exact set of jobs, the registered receivers, the single observer and exactly two alarm targets. The broadcast tests pin only which jobs each broadcast leaves pending. If any of these fail after trimming, it means something about scheduling itself changed.